The report adapters and view holders set view visibility with bare integers (0, 4 and 8). Comments have to translate these for the reader ("8 is GONE, 0 is VISIBLE"). The numbers are hard to read, and it is easy to mistake INVISIBLE for GONE, which changes whether a hidden card keeps its space. Every visibility call in the TotalReportAdapter card binding, and in its sibling adapters and holders, should use the named View visibility values. The behaviour of every card must stay exactly as it is now.

In TotalReportAdapter's bind code, the info_container FlexboxLayout gets 4 when the item is loading or empty and 0 otherwise. The empty_view gets 0 only when the item is empty and not loading, and 8 in every other case. The sentiment ImageView gets 0 when totalReaches.sentiment is non-null and 8 when it is null. The Android values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. A reader has to rely on the comments to know that 4 was chosen on purpose so the card keeps its size while data loads. That choice is the one most at risk if someone "tidies" it into GONE.

The fix is to swap each literal for its constant: View.VISIBLE, View.INVISIBLE and View.GONE. I keep every condition, including its operators and branch order, exactly as it is, so the runtime values do not change. One alternative would be a small helper that takes a boolean, in the style of ViewHelper. It does not fit well, because the code needs three distinct outcomes (INVISIBLE in one place, GONE in others), so a boolean helper would either hide that difference or need extra parameters. The constants keep each call site honest. View is already used as a type in this file, so I expect no new import is needed here. Files that lack it, such as PieStatsBinder, need the android.view.View import added.

The same literal pattern appears in the sibling adapters and holders: ReportAdapter, TicketStatusViewHolder, GroupTicketViewHolder, SocialTagPanel and PieStatsBinder. Their literals get the same treatment so the cards stay consistent. One call in GroupTicketViewHolder still passes 8 as an argument to a helper, and I still need to check whether it is a visibility value before touching it. Since the values are identical, a test should cover the three item states (loading, empty and not loading, populated) and the null and non-null sentiment cases. It should assert that info_container is INVISIBLE rather than GONE, and check the empty_view and sentiment visibilities.